The saving and syncing helpers this store calls have names that don't match what they do. One suggests exporting notes, and the sync helpers talk about "tickets" when they work on pages. Names should say plainly that they save pages and sync a page, with behaviour unchanged.

Right now the save path cancels any pending `saveJob` and launches `NoteExporter().run()` on `mainScope`. `markOpened` delegates to `syncTicketLoop`, and `flush` launches `syncTicketOnce`. The comments here already describe saving and page syncing. The "exporter" and "ticket" wording is leftover vocabulary that makes readers think there is a separate export format or ticket concept. This is purely a rename. I'm pointing each call at a page-oriented name and leaving the surrounding logic alone.

I could keep the old names alive as aliases or thin wrappers, but that leaves two vocabularies in the code, so I'd rather rename outright. The declarations themselves live elsewhere, so those definitions, and any other callers, probably need the same rename. I need to search the project for remaining references.

Tests should pin down that behaviour is unchanged:
- A burst of saves still leaves only the last save job running.
- `markOpened` still drives the periodic sync described as every 12 seconds.
- `flush` still triggers a single final sync.